The scorecard builder no longer lines up with the model and formatting APIs it uses. It looks up players and reads the participant's id through accessors that are no longer the right ones. It formats per-hole values through an old formatter name. It passes the participant totals on as an unclear type where a plain list is now expected. It also takes the putts, penalties, sand, GIR and welvoro row totals from a photo helper and a UI switch class, which have nothing to do with scoring. The builder should compile against the current APIs and get its row totals from scoring-side code.

Today the builder finds the participant by walking the list and comparing `((IndividualPlayer) candidate).getId()` with the requested `roundParticipantId`, and it reads `participantId` from `scoreEvent.getId()`. Each per-hole cell in the putts, penalties and sand rows goes through `ButtonGroup.formatScore`, and so does the gross total string. Every one of those rows, plus GIR and welvoro, builds a `ScorecardRow` from a back list, a front list and three totals. The first total comes from `AppUtils.formatTotalScore` in `app.photo`, the second from `EditSwitch.formatRowTotal` in `ui`, and only the third, `courseTotalLabel`, comes from `ComposeUtilsKt`. The result of `calculateAll` is held as `ve.b_2`.

The player types now expose the id I need as `getParticipantId`, so the lookup loops, the `Individual` id, and the `participantId` read all move to it. `scoreEvent` needs a cast to `RoundParticipant` before that read and before the call to `grossTotals.strokePlayTotal`. The comment saying the requested id equals `participantId` after a successful match still holds, because both the comparison and the read now use the same accessor. The per-hole formatter becomes `ButtonGroup.toStringIfNonZero`. `calculateAll` is kept as a `List`, which matches the `List totals` parameter that `ParticipantCard` now takes.

For the row totals I want all three to come from one place. `ComposeUtilsKt` already provides `courseTotalLabel`, so I am adding `formatTotalScore`, `formatRowTotal` and a `courseTotalLabel` to that same multifile facade in `app.club15.share`. The callers change only their class name, and `ui.EditSwitch` and `app.photo.AppUtils` can leave the imports. One option is to keep calling the old helpers, but that keeps scoring tied to a photo utility and a UI widget. Another is to sum each row inline, which would repeat the same code in five rows. One shared private summing helper is smaller and keeps the three totals consistent with each other.

The semantics have to match the list order in `ScorecardRow`. The first list is built from `getBackNine` and the second from `getFrontNineOrEmpty`. So the first total sums over `getBackNine`, the second over `getFrontNineOrEmpty`, and the course label over `course.holes`. Each sum takes the row's hole-value function result as a `Number` and passes the integer through the row's `NonZeroIntFormatter`.

There are a few edge cases. On a course with no front part, the second list and its total are both empty, and the zero sum goes through the non-zero formatter, just as the per-hole cells do. The casts of `scoreEvent` to `RoundParticipant` assume every event reaching these paths is one. That is probably true because the lookup already treats candidates as players, but the team branch still needs a look. The gross total still returns an empty string when `strokePlayTotal` or its value is null.

Tests should check that each of the five rows gets its three totals in the right order: the back part first, then the front part, then the whole course. They should also cover a nine-hole course where the front total and list are empty, and confirm that the participant lookup matches on the participant id rather than the old id. The gross total should come out as the non-zero string when present and as an empty string when absent.